The request page of the log details screen registers its LiveData observers against the fragment itself. When the fragment's view is torn down and rebuilt (for example when paging away and back), stale observers pile up and can push data into a destroyed view. Observers should follow the view's lifetime so each view gets exactly one set.

Inside onCreateView, RequestPageFragment casts its view model to LogDetailsViewModel and observes requestHeaders, requestBody, status, title and url, each with a RequestLogBinder carrying an index and the fragment. The lifecycle owner passed is `this`, the fragment. A fragment can outlive its view, and onCreateView runs again each time the view is recreated. The fragment's lifecycle never reaches DESTROYED in between, so every pass adds another observer and the old ones stay alive. Those binders may then try to update views that no longer exist.

Passing getViewLifecycleOwner() ties each observer to the current view, and LiveData removes it when that view is destroyed. The lifecycle owner is the only thing I change: the indices 0 through 4 and the inflation of haf_log_details_request_page stay the same. My open question is whether getViewLifecycleOwner() is already available at this point in onCreateView. Before the view is returned, the framework may throw there, and then the observe calls belong in onViewCreated. A test should rebuild the view and check that each LiveData has exactly one active observer and that nothing writes to the old view.